In FaHongbao, the star count field is spelled `ratting`, which makes the code read as if it had a typo and is confusing next to `star.setRating`. It should be renamed to the correct spelling. Behaviour must not change, and callers that pass the intent extra named "ratting" must keep working.

The activity reads a string extra "content", an int extra "ratting" that defaults to 5 when missing, and "taskid". It stores the int in a private field `ratting`. `initView` later passes that field to `star.setRating` and shows `content` in `describe`. The field name is just a misspelling. I'm renaming the field to `rating` and changing its one read in `initView`. This fits the same cleanup going on elsewhere: `commond` becomes `command`, and `b`, `t`, `u` and `thread1` get clearer names.

I'm deliberately leaving the extra key string "ratting" alone. The activities that start this one put that key, and renaming it would quietly drop every caller to the default of 5 stars. Changing the key would need a coordinated edit of every sender, which I'd still have to look for, so it stays out of scope here. Since the field is private, nothing outside this class depends on its name. A useful check is to launch the activity with "ratting" set to a value other than 5 and confirm the bar shows that value, and to launch it without the extra and confirm it shows 5.